On the dynamic car state screen, a location report from another car in the same group overwrites the stored location of the car the user is viewing. The current car should keep only its own location and cell-track data, so that it shows where that car actually is.

In FragmentCarStateDynamic, `read` handles MessageBeanCarLocation and MessageBeanCarLocationCellTrack. Today it calls `cb.setLocation` (or `cb.setLocationCellTrace`) before it checks whether the message's phone number matches `cb.getTerminalIDStr()`. The mismatch check only skips the on-screen update, so any group car's report still lands on the current car. The comment says this on purpose, but storing one car's position on another is simply wrong. The fix moves each setter after the early `return false`, for both message types, and rewrites the comment to match. I'd rather do that than copy the data elsewhere here, because the other car probably gets its own location through a separate path. The test waits for the other car's location to be set, which suggests that path exists.

The test logs in as a fleet user and opens car 0 on the dynamic tab. It waits for that car's location, then pushes an alarm for terminal 13800000003 and waits until that car has a location. After a short pause it asserts that the current car's location phone number is still 13800000001. A matching test for cell-track messages would be worth adding later.